The account menu fragment has two problems. Its broadcast action names and extra keys are typed as bare strings, while the rest of the app appears to keep these names in a shared constants class. If the two ever drift apart, the menu silently stops reacting to refresh and login/logout events, or stops telling the rest of the app about account switches. Loading the menu also queries the content resolver twice: once for the account list and again for the default account. The menu should pick out the default account from the list it already loads, with the same visible result.

Today, loadAccounts in AccountMenuFragment fetches every account through Utils.getAccounts and builds the menu rows. It then calls Utils.getDefaultAccount, which probably runs another query, to set mDefaultUserName. The receiver registered in onCreateView listens for "OPENMENU_INIT_ACTION" and "android.final.email.refresh" and reads a "refreshtype" extra, comparing it to "refreshLogin" and "refreshlogout". The item click path sends "CLOSE_ACCOUNT_ACTION_ONLY" and "CHANGE_ACCOUNT_ACTION" with a "CHANGE_ACCOUNT_DOMAIN" extra. Each of these names is a literal that has to match, by hand, whatever the sender or receiver elsewhere uses.

For the strings, I'll use the matching fields on Constance: OPENMENU_INIT_ACTION, REFRESHINTEN, CLOSE_ACCOUNT_ACTION_ONLY, CHANGE_ACCOUNT_ACTION, CHANGE_ACCOUNT_DOMAIN, REFRESHTYPE, LOGIN and LOGOUT. Behaviour only holds if each constant's value equals the literal it replaces, or at least equals what the real broadcaster or listener uses. I still need to check each value in Constance, especially the two refresh-type values, since "refreshlogout" has unusual casing. The action names passed to registerReceiver and sendLocalBroadcast must line up with the other side exactly.

For the default account, the accounts list is already in hand. So inside the existing loop I'll take the user_name of the first account whose is_default_account equals 1. This is cheaper than going back to Utils.getDefaultAccount. I could keep that call, but it costs a second round trip and could race with the list query, leaving the default account and the menu rows out of step. I'm assuming getDefaultAccount selects on that same flag. If it instead has a fallback, for example the first account when none is flagged, this would change behaviour, so I need to read it before relying on the equivalence.

There are a few edge cases. mDefaultUserName must be reset to null before the loop, so that a logout of the default account doesn't leave a stale name highlighted. The old code got this for free because it always reassigned the field. With no flagged account the result stays null, as before when getDefaultAccount returned null. If several accounts are flagged, the first in list order wins, and that order may differ from what the old query returned. A null user_name on the default account leaves mDefaultUserName null, which again matches the old behaviour. refresh() is still called at the end, after the field is set.

A test should load a set of accounts with one flagged as default and check that mDefaultUserName matches it. It should then reload after the flag is cleared and check that the field goes back to null. It should also send broadcasts built from the Constance actions with the LOGIN and LOGOUT refresh types and confirm that the receiver reloads. Finally, it should check that an unrelated refresh type does not trigger a reload, and that selecting an account sends the change action with the user name in the domain extra.